Modes 9 to 12 are served by a different `CartDependencyFactory` that still reaches into `DimenConverter` for sizes, unlike the neighbouring modes already moved here. This factory should supply those four size values itself, with the same results callers get today.

Today the other factory answers 9 with the display height, 10 and 12 with the display width, and 11 with the view height, each from `DimenConverter.displaySize()` or `viewSize()` converted to a Float. The comment there warns that the mapping is deliberately uneven. In this factory, `displaySize()` corresponds to `DimenConverter.screenRectPx` and `viewSize()` to `getFittedRect()`. So I move the four branches here and read those instead. I keep 12 as a second display-width entry and 11 on the fitted rect, rather than tidying them into a neat height/width pair. Callers depend on the current values, so I carry the warning comment across with that mapping noted.

On the other side, modes 9 to 12 and the now-unused `DimenConverter` import go away. I fold the pointer comment in with the existing note about 16 and 17. I still need to check that this file imports `DimenConverter`. I also need to check that nothing still sends modes 9 to 12 to the old factory, since what it now returns for them needs a look. A test should pin each mode. Modes 9 and 10 give the screen rect's height and width, 11 gives the fitted rect's height (not the screen's), and 12 matches 10.